The teacher profile form listens for and sends its local actions using bare numbers: 6802 for the city pick, 9501 for the subject pick, 10202 for the certificate upload, and 11501 for the save-button refresh. Nothing ties these numbers to the screens that broadcast them, so a typo or a renumbered sender would silently break the form. Please make the form name each action code after the screen that owns it, matching the cleanup under way in the payment, live and school screens. The form's behaviour should not change.

Today `PerfectInfoFrag.initData` registers three local actions by number: 6802, 9501 and 10202. `handleAction` switches on those same numbers and on 11501. The city case stores the `CityBean` id and name when the payload is one. The subject case takes the code from `value` and the display name from `obj`. The certificate case stores the URL and shows "已认证". Each of these then calls `handleAction(11501, 0, null)`, and that call reaches `setBtnColor`. The sex setter and the avatar upload callback also send 11501 with 0. A successful save with `mType == 1` broadcasts the user-info refresh and sends 11501 with 1.

Nothing is wrong with the logic itself. The problem is that each number is a private agreement with another screen. The senders are the city picker, the subject picker, the certificate upload and the shared edit listener, and nothing in this class points to any of them. The other screens touched alongside this one are making the same move. `FreeCodeFrag` switches on `EditListener.IA_Input`, `ConfirmPaymentFrag` registers `FreeCodeFrag.IA_FREECODE` and `MyCouponFrag.IA_Coupon`, and the live and school screens use `RewardFrag.IA_Money` and `InputPayPwdFrag.IA_Password`. This form should do the same with `CityFrag.IA_City`, `SelectSubjectFrag.IA_Subject`, `CertFrag.IA_CertUrl` and `EditListener.IA_Input`.

I could add local constants to this class, or to its `IAct`/`IKey` interfaces, but that would only rename the magic numbers in a second place. Pointing at the owning screen means a renumbering there carries over here automatically. It also lets an IDE search from a sender find this listener. I'll keep the behaviour identical and change only the identifiers, leaving the Chinese case comments in place.

There are constraints. Switch labels must be compile-time constants, so each of these must be a `static final int` with a constant initializer. Each should hold the value this form used before: 6802, 9501, 10202 and 11501. I still need to confirm those definitions. Because `IA_Period` already sits in the same switch, the labels must also stay distinct, or the switch won't compile. `SelectSubjectFrag` lives in `com.k12.teacher.frag.subscribe` and needs an import. Whether `CityFrag`, `CertFrag` and `EditListener` are already reachable from this class, by import or by sharing its package, still needs a look. Every `handleAction(11501, …)` call site has to switch over, not only the case labels, so the sender and the receiver can't drift apart.

A test should check that the behaviour hasn't moved. Broadcasting the city action with a `CityBean` updates `mCityId` and the city text. With a non-`CityBean` payload the city stays the same, but the save button still goes to its unsaved look. The subject action sets `mSubjectInt` from `value` and the text from `obj`. The certificate action stores the URL and shows the verified text. Changing sex or uploading an avatar yields the unsaved colour (value 0), and a successful save with `mType == 1` sets value 1. It would also help to assert that the four owning constants still equal the numbers above, so a later renumbering is a deliberate act.